On the invite-code screen, the typed code is placed into the bind request's query string as is. Codes with spaces, "&", "#", "+", "=" or non-ASCII characters produce a broken or misread request, so binding fails or sends the wrong value. The code should reach the server exactly as entered.

When the submit button is tapped, the activity disables the button and builds the URL with String.format on "user/promotion/code/bind?uid=%d&invitationCode=%s". It passes the login user id for %d and the raw code for %s, and the result goes through BaseHttpRequest.getApiUrl. Nothing escapes the code. An "&" starts a new parameter, "#" cuts the query off as a fragment, "+" or a space may be read as something else, and non-ASCII text is left unencoded. The comment above the call even says the code goes in "exactly as typed".

I'll wrap the code in Uri.encode before formatting and add the android.net.Uri import. Uri.encode percent-encodes every character except letters, digits and "_-!.~'()*", including "&", "=" and "+", so the value stays in one query parameter. That is what I want here, rather than hand-escaping a few characters. The uid is an integer, so it needs no encoding. I'll also update the comment. A test should check that a code containing "&", a space and non-ASCII characters arrives at the server unchanged, and that a plain alphanumeric code still builds the same URL as before.